The card-payment row binding for the title-plus-two-icons layout still implements the unclear `k8.a_2` interface and looks up its views through `b_2.a`. Because of that, code that expects a standard view binding cannot use it, and the holder cannot hand back its root view. It should behave like any other Android view binding, exposing its ConstraintLayout root and locating child views the usual way.

Right now `IconItemBinding` implements `a_2` from `k8`, and `bind` fetches the title TextView and both ImageViews through `b_2.a(rootView, id)`. Those names are unclear. The class stores a `rootView` ConstraintLayout, but as far as I can see it has no `getRoot()`. Callers such as `CardListAdapter`, which reaches `binding.leftIcon` and `binding.rightIcon`, probably expect a normal binding. Sibling files are moving to the real APIs at the same time: the fragment injectors now implement `dagger.MembersInjector` with `Provider` fields, and the adapter calls `hasAdapterPosition()`. So the right step is to use androidx's `ViewBinding` and `ViewBindings.findChildViewById` directly. Writing another adapter layer over `a_2` would just leave the unclear contract in place.

I'll implement `ViewBinding`, add an overriding `getRoot()` that returns the stored ConstraintLayout (narrowing the return type is allowed), and swap each lookup for `findChildViewById`. The labelled-break flow stays as it is. It still checks title, then left icon, then right icon, and stops at the first null with that id, and casts to the wrong view class still throw ClassCastException. Other generated bindings that use `k8` probably need the same treatment, and that needs a look. A test should bind a layout that is missing each id in turn and check which id is reported. It should also check that `getRoot()` returns the same view that was passed in.